Several classes in the JDBC tenant-mapping code, including JDBCTenantMapping, CloudTenantMappingLoader, JDBCTenantMappings and the LocalTenantMappingLoaderTest, are indented with four spaces instead of tabs, which is probably the style used elsewhere in the codebase. The mismatch makes diffs noisy whenever someone's editor reformats a file, and the code looks inconsistent during review. Please reindent these files with tabs so they match. Nothing about how requests are mapped to pools, logged or rejected should change. This is a formatting cleanup only.

JDBCTenantMapping holds a RequestMapper, a JDBCPoolLocator, an optional LocalPathMappings and a JDBCDataSource. Its dispatchSelf sends a 404 when path mappings exist and map nothing for the request. Otherwise it logs the method, URL, pool id and mapper at fine level, sets the data source and locator as request attributes keyed by their class names, and passes the request on through mapper.below. The logic is fine. The only problem is that every line is indented with four spaces, and the tab-indented style I expect elsewhere probably makes these files stand out. Any edit under a tab-based formatter would drag in whitespace churn.

I want to keep this strictly to whitespace. The code offers chances to tidy up while I'm here, such as the string-concatenated log.fine call or the null check on pathMappings. I'm not going to touch them. Mixing a semantic edit into a whole-file reindent would hide it from reviewers, who will probably look at this with whitespace ignored. So every token stays the same and only leading indentation changes. That covers continuation lines too, like the wrapped constructor parameters and the throws clause, which become three tabs.

The sibling files get the same treatment in the same pass: CloudTenantMappingLoader, JDBCTenantMappings and LocalTenantMappingLoaderTest, plus any others in the package still using spaces. Edge cases are Javadoc blocks, whose leading " *" lines keep their single space after the tab, and multi-line lambda chains, such as the one in CloudTenantMappingLoader.startup, which need consistent continuation depth. String literals are unaffected because no indentation lives inside them. I also need to make sure no trailing whitespace or line endings change unintentionally.

No new test is warranted, since there is no behaviour to pin down. What matters is that everything still compiles and the existing tests, including LocalTenantMappingLoaderTest with its log handler and temp directories, pass unchanged. A whitespace-ignoring comparison of each file should come out empty, and that is the real check that this cleanup altered nothing else. If the build has a formatter or style check, it's worth running to confirm tabs now satisfy it.